TypefaceLoader.createTypeface still refers to FontResourcesParser and its odd FONTCLICKED result type. The rest of the code now uses the font resource parser's clearer names for the family and list results. This file should use those names so it stays consistent and compiles against the parser's current types.

Right now createTypeface checks whether parseResult is an instance of FontResourcesParser.FONTCLICKED and casts it to that type. FONTCLICKED is an unclear name for what is really the font family result. Its body tries the variation settings string as a family name and otherwise falls through to fetching. The else branch casts to FontResourcesParser.FontListResult and hands it to impl.createFromFontFamily. The parser these names should point at is probably FontResourceParser, which exposes FontFamilyResult and FontListResult. So I only need to retarget the instanceof check, the two casts and the local variable's declared type.

I'm changing names only, not logic. The branching, the fallback and the rule that a null typeface is not cached all stay as they are. I still need to confirm that FontResourceParser.FontFamilyResult has the fields this branch reads, and that createFromFontFamily takes the FontResourceParser.FontListResult type. A test should check that a family result still goes down the family path and a list result goes to createFromFontFamily.